The stub server's project listing, which the tests call as `projects`, sits under an index-routes class even though it serves house/project data. Tests reach for house data through an index-named class, which misleads readers. House listing should be reached through a house-oriented routes class so that the tests read clearly.

Today HomeJobTest imports stubserver.IndexRoutes and calls IndexRoutes.projects(AppRunner.server()) to count hot projects for city "321". CollectJobTest uses the same call to pick projects to follow. The projects list is house data, so it belongs with house routes, not with the index page. I am moving `projects` to a HouseRoutes class in the stubserver package, and every caller has to follow. Keeping a forwarding method on IndexRoutes would spare the callers, but it would leave two names for one thing. Only the owning class changes, so call sites just swap the import and the qualifier. The signature stays the same, and both callers keep treating the result as iterable JSONObjects, with CollectJobTest indexing it as a List.

Other callers of IndexRoutes.projects in the project still need a search, because any one I miss won't compile. The stub server's route registration probably needs a look too, so the house endpoints are wired from the new class. No new test is needed. The existing hot-project count in HomeJobTest, which checks hotHouse "1" and cityId "321", and the follow-list tests in CollectJobTest should pass unchanged. That shows the moved method returns the same data.